The Scala wrappers over AWS SDK responses, such as GetIntegrationResponse, report collection fields like requestParameters, requestTemplates, cacheKeyParameters and integrationResponses as present even when the service never sent them. Callers get an empty map or list wrapped in Some, so they cannot tell "the service returned nothing for this field" from "the service returned an empty collection". Absent collection fields should come back as None, and collections the service actually sent, including empty ones, should still come back as Some. This should hold for every generated response wrapper, not just API Gateway.

Right now each collection accessor in the wrapper, for example requestParametersValue or cacheKeyParametersValue, wraps the SDK getter in Option and converts the Java collection to a Scala Map or List. Option only yields None on null. As far as I understand the AWS SDK v2 model classes, an unset list or map getter usually returns an empty auto-constructed placeholder collection rather than null. So these accessors probably almost never return None for collections. Callers get Some(Map.empty) or Some(Nil) when the field was not in the payload.

The SDK exposes exactly the distinction I need through the hasX methods: hasRequestParameters, hasRequestTemplates, hasCacheKeyParameters, hasIntegrationResponses and so on. These say whether the field was really populated rather than defaulted. My plan is to keep the Option(getter) call and add a filter on the matching hasX method before the conversion. If the field was never set, the Option becomes None. If it was set, the conversion runs as before. Scalar fields such as passthroughBehavior and tlsConfig have no hasX method and keep their plain Option(getter) form.

I considered filtering on nonEmpty instead. That would merge two different states: a service that explicitly returns an empty collection would look the same as one that omitted the field, which is the confusion this work is meant to remove. I also considered checking whether the collection is the SDK's auto-construct type. That ties the wrappers to an internal class, while hasX is the public contract for this question. Keeping the outer Option also keeps behaviour unchanged if a getter ever does return null.

Edge cases. A field explicitly set to an empty map should still give Some(Map.empty), because hasX should report true for it. Nested collections matter too. integrationResponses is a map of IntegrationResponse values, and responseParameters in the CreateIntegrationResponse wrapper is a map of maps. I only gate the outer level with hasX. Inner collections are already materialised values, so they convert as they do today. The filter runs before the map step, so a conversion is skipped entirely when the field is absent.

This is generator-style code repeated across many services, so the same treatment has to go everywhere a list or map getter is wrapped. That includes the API Gateway create wrapper, the Snow Device Management DescribeDeviceResponse and the MediaLive DescribeInputResponse, plus every other generated wrapper. I should fix the generator template rather than hand-edit files. The doc comment on requestParametersValue in the CreateIntegrationResponse wrapper says an empty SDK map becomes Some(Map.empty) and only a null getter gives None. That wording will no longer describe the behaviour, so it needs a look and likely a rewrite along with this change.

A test should build SDK response objects through their builders and check three cases per collection field. An unset field should give None. A field set to an empty collection should give Some of an empty collection. A populated field should give Some with the converted contents, with nested values wrapped correctly for integrationResponses. A quick check that a scalar accessor like passthroughBehaviorValue still returns None when unset and Some when set would confirm the non-collection paths behave as before.